The presenters, starting with the background-settings one, are hard to read and maintain. Their base presenter class, the stream operators and the request callback all have opaque one- or two-character names, and errors come through a method called just `a`. Nobody can tell which step maps the server result, which one moves work between threads, or what the error type holds. I want readable, descriptive names across the presenters and the shared networking pieces they use. Runtime behaviour must not change: each call should still report success and failure to its view exactly as it does now.

Every request in this presenter follows the same chain on the service call. It passes `new h_2()`, then `new g_2()`, then `getV().bindToLifecycle()` through a method named `c`, and finishes with a method named `h` that takes an anonymous `a_2<T>`. Errors arrive in `a(d_2 error)`, and the class itself extends `e.j.a.a.k.i_2`. Three calls use this chain: `getBackCateList`, the `cate_id` overload of `getBackByCateList`, and `saveBackGround`. The feedback, password-reset, plan and WeChat presenters repeat it. The code works, but its intent is hidden. I read the order as result mapping first, then scheduling, then lifecycle binding, but nothing in the names confirms that.

I want a straight rename, not a restructure. The repeated triple suggests a helper on the base presenter that composes all three steps at once. That would change the call sites more than a rename does and hide the order, so I leave it for a later change. Instead the base class becomes `BasePresent` in `app.mvp`. In `app.net.http`, `h_2` becomes `ApiResultMapper`, `g_2` becomes `SchedulerTransformer`, `a_2` becomes `CallbackSubscriber`, and `d_2` becomes `ApiException`. The chain uses `compose` and `subscribe`, and the error hook becomes `onApiError(ApiException)`. Each transformer now gets an explicit type argument matching the response type, so the generics line up at every step and do not rely on raw types.

The easiest thing to break is the order. The mapper has to stay first, the scheduler second and lifecycle binding last, because swapping them could change which thread handles errors or when a subscription is dropped. The `@Override` on `onApiError` matters as well. If the callback's error method were named differently, a quiet mismatch would leave the error bodies unused, and the annotation makes that a compile error. The error bodies stay as they are: `getBackCateList` logs and shows "获取失败", the background-list call only logs, and the save call logs "getBackList onFail". I keep that copy-pasted tag rather than fix it here.

All presenters that extend the old base class or use these pieces need the same update in one go, or the build breaks. That includes the feedback, forgot-password, add-plan and WeChat presenters, plus any others I find by searching for the old imports. The success callbacks probably need matching renames too, which I still need to check. Compiling is the first test. Beyond that, a test per presenter should force a failing response and check the view gets the same toast, result flag or message as before, and force a success to check the data still reaches the view.